When the screen for taking or choosing a ticket photo is recreated, for example after rotation or after the system kills the app while the camera is open, it misbehaves. It relaunches the camera or the gallery picker as if it were opening for the first time. It forgets where the camera was told to write the photo, and it drops the photo preview the user was looking at. A failed crop, or a device with no camera app, leaves the screen sitting there empty. After recreation the flow should resume where it was, and failures should close the screen cleanly.

Right now onActivityCreated always launches something. It calls validateCameraPermissionAndOpenImageCapture when isTakePhoto is set and openImages otherwise, whatever savedInstanceState holds. Every configuration change therefore starts another camera or picker activity on top of the one the user may already be in. The path in currentPhotoPath, which the capture result is probably read back from, lives only in a field. If the process dies while the external camera is in front, the field is gone and the returned result has nowhere to point.

My plan is to save currentPhotoPath in onSaveInstanceState and restore it in onCreate from savedInstanceState, after the argument checks. Then I'll gate the automatic launch on savedInstanceState being null, so it happens only on first attach. An alternative would be a flag in the view model saying the camera has already been launched. That would not survive process death, and the bundle already tells me cleanly whether this is a fresh start.

For the preview, I'll save ticketsDetailsViewModel.photoSelectedUri, but only when the preview group in the binding is visible. Otherwise I would restore a URI that was never shown. On restore I'll put the URI back into the view model and call usePhoto, which should redraw the preview. I'm using _binding?.group rather than the non-null accessor because onSaveInstanceState can run after onDestroyView, when the binding is already gone. There is a gap: if the bundle exists but holds no preview URI, for instance because the fragment was recreated while the camera was still open, nothing is relaunched. The pending onActivityResult has to carry the flow forward in that case. I should check that it still works when currentPhotoPath has been restored.

Two failure paths leave the fragment empty today. When UCrop returns RESULT_ERROR, the error is fetched and then ignored. I'll log it with Log.e under TAG and call ticketsViewModel.dismissTakePhotoFragment, the same as the other non-OK branch. When no activity can resolve the capture intent, the branch that starts the camera is skipped and nothing happens. I'll dismiss there as well. The unused intent local in the picker branch can stay as it is for now.

Tests should cover several cases. Recreation with a saved state must not launch the camera or picker a second time. currentPhotoPath must survive a save and restore. A visible preview must be restored into photoSelectedUri and shown again, while a hidden preview must not be saved. A crop error and a missing camera app must each dismiss the fragment through the view model.